The order screens use the bare numbers 0 and 1 to mark whether a list row is a section header or a product row. Both the order history details screen and the order confirmation screen set these numbers, and their adapters switch on them. Several names also mislead: a guide text view is called singleProductTxv, a boolean is just flag, headers are called linearHeader and header2, an activity field is named fragment, and a view-type parameter is named position. I want these made self-explanatory so the two screens are easier to follow and keep in step. What users see must stay exactly the same.

Today buildItemList in the history details fragment puts a "single product" header first and tags it with setHeaderType(0). It then adds every non-discounted "Product" item tagged with 1 and adds up their unit price times quantity. A boolean records whether any discounted product was seen. If so, it adds a "special order" header, again tagged 0, and a second pass appends the discounted products tagged 1 in their original order. The confirmation fragment builds the same structure with the same numbers. Both adapters switch on getHeaderType() with case 0 for the header row and case 1 for the product row. Nothing ties the producers to the consumers except the reader remembering what 0 and 1 mean.

The fix is to give the two values names on Item, as a nested ItemType holder with HEADER_ITEM and NORMAL_ITEM, and use them everywhere. I considered a Java enum, but setHeaderType and getHeaderType work with ints. Switching to an enum would mean changing Item's field and accessors and every caller, and that widens the change beyond readability. Compile-time int constants can be used directly as switch case labels, so the adapters need only the case labels swapped. The constants have to keep the values 0 and 1. Anything else that still writes or reads the raw numbers then keeps working, and an Item whose header type was never set probably still falls into the header case, as it does now. I'll search the rest of the project for other setHeaderType calls with literals and convert them too.

The renames carry no behaviour. In the guide method, singleProductTxv holds the "you can review orders in" bullet, not a product, so guideTxv fits. flag becomes hasDiscountedProduct, linearHeader becomes singleProductHeader, and header2 becomes specialOrderHeader. In OrderHistoryDetailsAdapter the field holding a FragmentActivity is named fragment, and every getString call goes through it, so it becomes activity. The second parameter of createOrderDetailsViewHolder is probably fed the view type from onCreateViewHolder, so it should say viewType rather than position. In OrderConfirmationAdapter, discountPrice is really the isDiscounted() result, so I'll rename it to match. These are local or private names, but I'll still check that nothing outside reaches the adapter constructor's parameter by name in a way that matters.

Edge cases stay as they were. A null or empty item list still yields an empty list and leaves the total untouched. Non-"Product" types are still skipped in both passes. The special header still appears only when at least one discounted product exists.

A test should pin down the output order and tags of buildItemList. For a mix of discounted and non-discounted products, that means the single-product header, the plain products, then the special header and the discounted products, with headers carrying HEADER_ITEM and products NORMAL_ITEM. It should also check that the special header is absent when nothing is discounted. It should assert that the constants equal 0 and 1. For the adapters, binding a header item should show the header text view and hide the product layout, and a normal item should do the reverse.